Translating a mobile form back to its PC bill fails because the helper reads the bill id under a mixed-case field key, "billId", that does not match the lower-case "billid" field. The lookup should use the field's real key, so existing bills load and deleted ones still report "数据已不存在，请刷新页面。".

Right now Mob2PcEntityTranslatorHelper.getPcEntity takes the PC bill id from dataEntity.getString("billId") and hands it to getDynamicObject together with the PC entity key from the DataSourceConfig. The field is keyed "billid" in lower case, so the camel-case lookup is probably wrong. The fix I want is to read "billid" exactly. I don't want a case-insensitive fallback or a second lookup, because those would hide a mismatch rather than remove it. Other places that read or set this property under the old spelling probably exist too and still need a look.

The tests in AppHelperCallsTest set the value through client.setValue(page, "billId", ...), so they use the old key as well. They should switch to "billid" in both places: the stored bill whose remark, org and cost rows get checked, and the 1L id for a bill that no longer exists. That test still has to throw KDBizException with "数据已不存在，请刷新页面。". Together the two cases pin down that the translator resolves the id through the lower-case key.